The API interface's class comment says each method takes a Continuation and returns an Object that is either the result or a suspension marker. The methods are actually declared as suspend functions returning Response, so the comment misleads anyone reading it about how to call them. The eight methods that take the institute header also name that argument `str`, which says nothing about what it carries. I want the comment to match the declarations and those parameters to be named for the header they fill. Endpoints, paths and what is sent on the wire must not change.

The interface declares every endpoint as a suspend function with a POST path and a @Body request, returning Response of the matching response model. Eight of them, the profile calls plus pay and validate-vpa, also take a nullable String marked @Header("institute"), and that parameter is named `str`. The class comment above them describes a different shape: a Continuation supplied by the caller's coroutine and an Object that is either the result or a suspension marker. There is also an import of kotlin.coroutines.Continuation that no declaration uses.

The problem is readability, not behaviour. Someone reading the comment could reasonably expect to pass a continuation or cast an untyped return, and neither is true. The `str` name hides that the argument is the institute header, and since Kotlin callers can use named arguments, that name also shows up at call sites. So I will rewrite the first sentence of the comment to say each method is a suspend function returning the server's Response. The rest stays as it is: the POST-with-JSON-body note, the list of calls that take an institute header, and the remark that ErrorResponseInterceptor sends everything to one URL and sets institute to "1". I will drop the unused import and rename each `str` to `institute`.

I considered a bigger cleanup: removing the header parameters altogether, because the interceptor overwrites the institute header with "1" anyway. I am not doing that. It changes every caller's signature. The comment also frames the overwrite as something that happens only under that interceptor, so the parameter still has meaning without it. A pure rename keeps the surface the same and only makes it honest. I am naming the parameter after the header value, not something longer, so the annotation and the name read as one.

The rename does not alter what Retrofit sends, because the header name comes from the annotation string, which stays "institute". The parameter stays nullable String?. The one place a rename can break things is a Kotlin caller that passes the argument by name as `str = ...`. I still need to search the call sites for that and update any I find. Positional callers and Java callers are unaffected. Return types, paths, including the 1.0 prefix on the Razorpay calls, and body types all stay as they are.

The interceptors get the same tidy-up in the same pass. In ErrorResponseInterceptor the vaguely named locals become payload, ignored and wrappedBody. An unused URL string, an unused serialized-JSON local and a bare e.getMessage() call go away. In ContentTypeInterceptor the ct value and its decryption become encrypted and decrypted (and the `2` variants), and a stray Objects.toString on the built body is removed along with its import. Its comment is reworded to say the second branch turns a JSON parse error into a plain-text body. None of this changes control flow: the ct check, the decryption, the device-id copy before deviceid is removed, and the single secure URL with institute "1" all stay in place.

A test should pin down that each of the eight methods still sends an "institute" header carrying the value passed in, and that the paths and bodies for all endpoints are unchanged. A second check should run a call through ErrorResponseInterceptor and confirm the outgoing request still targets the one URL with institute "1" and a wrapped body. Finally, compiling every call site confirms no named-argument use of the old name remains.